The type that models one page of bot search results is called ContactList. It holds bot items and a completeness flag, not contacts, so the name misleads anyone reading the search repository, mappers and network code. Give it a name that says it is a page of bot search results, without changing behaviour.

Today ContactList wraps a list of BotSearchItem, serialized from "bots", plus a "complete" flag that defaults to true. BotSearchRepository.updateBots uses that flag to set hasMoreResults. The Retrofit BotService, the DebouncedLoader fields, BotSearchManager, ContactUtils.toContacts, and the Rx callbacks and mapper all pass it around as ContactList. The name suggests a roster of contacts, which is wrong. The mismatch is sharpest in this mapper, whose whole job is turning the page into real Contacts. I'm renaming the class to BotSearchPage rather than just adding comments, because the wrong name shows up in every signature that handles it.

This is a pure rename, so the serialized names, the constructors and the null handling all stay as they are. Every reference has to move together or the build breaks: imports, casts in SearchResultsMapper, InitialResultsCallback and SearchResultsCallback, the generics, and the Javadoc mentions. The parameter in updateBots becomes page. There may be other uses I still need to grep for. A test should deserialize a JSON page and check that items and complete still map, and that a missing "complete" still reads as true.